The comment list fragment still uses the old, untyped form of the shared refresh-list base fragment. Its presenter factory declares a bare Attachable, so the comment click handler's concrete type is lost. The fragment also reaches its list through a separate adapter2 accessor instead of the base class's own adapter. The list screens should all follow the typed pattern, so the fragment should state that its presenter is the comment click handler and its rows are comment items. Comment loading, empty-text, scrolling, highlighting and cleanup must behave exactly as they do today.

Today CommentListFragment extends BaseRefreshFragment with no type arguments. createPresenter returns Attachable, even though it builds a CommentItemClickHandler and keeps it in dataHolder. Everywhere the fragment touches the list it goes through adapter2: the load-on-create check, the scroll-to-reply lookup, setting and updating data in the three refresh paths, empty-text handling in showLoadMoreEnd, exposed-comment bookkeeping, highlightCommentId and tagName, the music-update notify, and destroy in onDestroyView. The base class probably takes a presenter type and an item type now and offers a typed adapter. adapter2 looks like a leftover bridge for callers that never picked the types, though I should confirm that in the base class.

The fix is to parameterise the superclass as BaseRefreshFragment<CommentItemClickHandler, CommentItem> and narrow createPresenter's return type to CommentItemClickHandler. Kotlin allows a covariant return override, and the also block that stores dataHolder still works. Then every adapter2 use becomes adapter. I'd rather do this than keep adapter2 and cast inside the fragment: casting would leave the presenter's type unchecked, and the other list screens probably already use the typed form. I should still check whether anything else in the project reads adapter2 on this fragment or relies on createPresenter returning Attachable. If adapter2 is only a bridge, it can be removed later once nothing uses it.

Several methods copy the adapter into a local before use: clearExposedComments, exposedCommentIds, the data-setting blocks and showLoadMoreEnd. Renaming turns these into val adapter = adapter. In Kotlin a local is not in scope inside its own initializer, so the right side resolves to the inherited property. That gives no shadowing warning and the behaviour is correct. I keep the local copy on purpose. The `adapter !is CommentListAdapter` guards followed by CommentListAdapter-specific calls need a smart cast. An open or var member property probably won't smart-cast, but a local val will.

One place does not use a local. In the target-comment block the check is just `targetIndex != -1 && adapter is CommentListAdapter`, and nothing after it relies on the narrowed type. A plain property read is fine there. If that branch ever starts calling adapter-specific methods, it will need a local as well.

The conditions themselves stay the same. Load on create still fires when the data size is at most one. Empty text still shows the comment_empty string unless there is more than one row, and uses a single space otherwise. The reply scroll still requires an index greater than zero. The target scroll still passes -1 through to scrollToPosition2, which ignores it, and only posts UpdateCommentTask after 500 ms when the index is not -1. In onDestroyView, destroy is still called after removeAllViews and before cleanup is released. The main risk is that adapter and adapter2 resolve to different objects in the base class. If they do, switching could touch a stale adapter. I need to confirm they are the same instance, or that adapter2 simply delegated to adapter.

For tests, I'd pin down that createPresenter yields a CommentItemClickHandler that ends up in dataHolder. Binding a comment list should fill the same adapter the RecyclerView shows, with the empty-text rule at the one-row boundary. A highlighted target comment should scroll and trigger the delayed update only when it is present. The exposed-comment ids and clearing should keep working when the adapter is a CommentListAdapter and return empty otherwise. Finally, onDestroyView should destroy the adapter exactly once.